The developer settings screen still refers to the old gateway-stage and data-stage definitions, which have been reorganized elsewhere in the project. As a result the screen is out of step with the rest of the app. I want it to use the current definitions, so that it keeps working as before. It should pre-select the right gateway stage (staging, prod or custom) and the right data endpoint (e2e, e2e preview, prod, prod preview). It should also store the same URL and query parameter when a developer picks one. Testers rely on this screen to switch environments.

Right now the fragment imports `config.Stage` and `config.DataStage` and reaches into each entry through a `config` property. The gateway radio group is initialised by comparing `metaRepository.getStage().stageName` against `Stage.STAGING.config.stageName` and `Stage.PROD.config.stageName`. Anything else is checked as custom. The endpoint radio group compares `preferencesDataSource.getDataStage()` against the `dataQueryParam` of three `DataStage` entries and falls back to prod. The two change listeners then write `gatewayUrl` or `dataQueryParam` from those same entries back into `PreferencesDataSource`.

The need is that the stage definitions now live under different names. The gateway stages are `app.config.Environment`, whose entries expose their settings through `stage`. The data stages are `model.StageEnvironment`, whose entries expose theirs through `dataStage`. The fragment has to follow those names, or it is left depending on definitions the rest of the app no longer uses. The property names inside the nested objects keep the same spelling at every use site: `stageName`, `gatewayUrl` and `dataQueryParam`. So each reference changes only in its enum name and its accessor, and the logic around it stays as it is.

I'm keeping it a straight rename rather than taking the chance to restructure. One option is to map radio ids to enum entries in a table. Another is to move the comparison into the repository. Either is tempting given how repetitive the if/else chain and the `when` blocks are. But this screen is developer-only, and a mechanical swap keeps the review trivial. Behaviour should stay identical as long as the new entries carry the same values as the old ones. That still needs a look. If, say, the staging `stageName` or a `dataQueryParam` string differs, testers would see their saved selection jump to custom or to prod after updating.

Some things stay untouched. `config.AdSettings` remains in the `config` package with `USER`, `FORCE` and `DISABLE`, so its import stays. The `util.SettingsUrl` import and the custom-URL dialog branch, which uses `ViewDialogCustomUrlBinding`, don't touch the stage enums. The binding classes `FragmentDevSettingsBinding` and `ViewDialogCustomUrlBinding` still expose the radio groups and dialog views the fragment uses, such as `gatewayStageRadioGroup`, `endpointRadioGroup` and the dialog buttons and input. So the view side needs no adjustment.

Edge cases are the fallbacks. A stored gateway stage name that matches neither staging nor prod must still select custom. An unknown or empty data stage must still select prod. The rename mustn't accidentally reorder the endpoint checks: the e2e preview check comes first, then e2e, then prod preview. That order doesn't matter for exact string equality unless two entries share a query parameter, which I should confirm for the new enum. I also need to search for any other callers of the old `Stage` or `DataStage` types. Those still need moving, and I must decide whether the old types can go.

A test should pin down the round trip. Selecting each of `R.id.e2e`, `R.id.e2ePreview`, `R.id.prod` and `R.id.prodPreview` should store the matching `StageEnvironment` entry's `dataQueryParam`. Re-opening the screen with that value should check the same radio button. Likewise, `R.id.staging` and `R.id.prodLevel` should store the `Environment` entry's `gatewayUrl`. An unrecognised stage name should land on custom, and an unrecognised data stage should land on prod.